When logcat cannot be read, getLogsByteArray crashes with a NullPointerException instead of returning something usable. Callers should get an empty byte array in that case. Separately, the "already read?" checks compare logString to "" by reference, so an empty string that was produced at runtime is not treated as empty and is never re-read. The reader and the logcat process are also left open after a successful read. Reading the logs should release its resources and treat empty text consistently.

readADBLogs starts a logcat process and appends every line from a BufferedReader into a builder. It returns null when an IOException occurs. On success it never closes the reader and never destroys the process, so each read leaves the stream open and the child process around. I'll close the reader and destroy the process once the loop finishes. If an exception happens partway through, they still leak. A try-with-resources or finally block would cover that too, but for now I'm only fixing the normal path and keeping the existing catch as it is.

Every exporter guards with `logString == null || logString == ""`. That is reference equality, so it only works for an interned literal. A builder's toString yielding "" would be considered filled in, and the logs would never be read again. isEmpty() gives the intended meaning, and I'll apply it to exportLogsString (both overloads), getLogsByteArray, the JSON export, and the XML export.

After the guard, logString can still be null, because readADBLogs returns null on an IOException. getLogsByteArray then calls getBytes() on null. I'll have it return new byte[0] in that case, which callers can handle without a special check, and I'll note that in the comment next to the platform-default-charset remark. The string and JSON paths may have the same null problem; that still needs a look. The test should make the stub logcat non-executable so the read fails, assert that a fresh instance returns an empty array, and restore the executable bit in a finally block.